The game screen has no way for the presenter to show or hide a loading indicator. When the view is detached and later reattached, for example on rotation, it also cannot recover that state. The other screens need the same. Presenters should be able to toggle a progress bar, and the last value should be restored when a view reattaches.

GameViewState is the Moxy view state for GameView. Each view method wraps its call in a ViewCommand, passes it through viewCommands.beforeApply and afterApply, and forwards it to every attached view. The game view probably has a method for showing a progress bar that the view state does not implement yet, so the presenter cannot drive the spinner. I add displayProgressBar(boolean visible) in the same shape as the existing methods, with a nested DisplayProgressBarCommand. It uses AddToEndSingleStrategy rather than the OneExecutionStateStrategy already imported in some of these files. A one-shot strategy would replay nothing on reattach, so a view recreated mid-load would lose the spinner. AddToEndSingle keeps only the latest visible value and replays it.

The same method and command go into UpdateViewState, AltUpdateViewState, TopsViewState, ErrorViewState2 and MenuViewState. Files that lack the AddToEndSingleStrategy import need it. Each view interface and its implementations also need displayProgressBar, which I still need to check. A test should check that hiding the spinner after showing it leaves only the hidden state queued. It should also check that a view attaching after a call receives the last value.